In XTSBaseTransfer, getDetailTransfer's parameter names (atRFlowStart, atRFlowStop, atMode, aXFert) and its Javadoc @param line don't say what the values are. They should read as an id, application, flow and direction, so callers can tell what to pass. The behaviour must stay exactly the same.

getDetailTransfer takes five strings. It passes the first four, in order, to the XTSDetailTransfer constructor along with this, and ignores the fifth, atFTransfer, as the Javadoc says. Its parameter names hint at start/stop flows, a mode and some "XFert". The values are really an identifier, an application reference, a flow and a direction, so the names mislead anyone calling the method. I'll rename them to id, rappli, flow and direction and update the @param line to match. The French wording about atFTransfer not being used is still true, so that stays.

The names are only local to the method. The signature's types, the argument order and the call to the constructor don't change, so callers compile and behave as before. The XTSDetailTransfer constructor's own parameter names and docs should be checked so the two stay consistent. Since this is a pure rename, no new test is needed. An existing check that the four strings reach the detail object in order would cover it.